In the file-list screen, two dialog handlers walk the download queue to find the entry that matches the file the user acted on. Inside each loop, the path built from the queued entry is held in a variable called `i1`. That reads like a second loop index, sits next to the real counter `i`, and makes the comparison hard to follow. Rename it so the matching logic reads clearly, with no change in behaviour.

Each of the two `onClick` handlers loops over `DynaApp.downFileViewBeanList`. On every pass it builds `s`, the target path from `name`, prefixed with `DynaApp.directory` when that is non-null. It also builds a second string the same way from the queued bean's `getName()`, and compares the two with `equals`. On a match it reads the bean's state and acts on it. The second string is named `i1`, and next to the loop counter `i` it looks like an index, not a path. That is the whole problem. The logic is correct as far as the visible lines go; only the name misleads.

I'll rename it to `queuedPath` in both places and leave the expression and the `s.equals(...)` check exactly as they are, so matching behaves the same, including when `directory` is null. I'm tempted to lift `s` out of the loop, since it doesn't depend on `i`. I'm also tempted to drop the redundant directory prefix on both sides. Either would widen a naming cleanup into a logic change, so I'll leave both alone. The variable is local to each loop, so nothing else needs updating. No new test is needed beyond confirming the build still compiles and that existing behaviour for queued-file matching is unchanged.